The Drive backup and restore code calls the API client, Drive IDs and metadata bundles through one-letter methods whose meaning is unclear: a no-argument `b()` on the client, `b(...)` again for running a call, `a(...)` both for fetching a client by key and for setting a metadata field, plus `w()` and `x()`. Reading or changing the upload flow in the restore screen means guessing what each call does. These methods need descriptive names at every use, including the tests, with no change in how backup, restore or Drive uploads behave.

In the restore fragment the Drive flow depends on these unclear calls at several points. `driveClient.b()` is the connection check that decides whether an upload can start, and the resume path uses it to decide whether to call `connect()`. `driveId.w()` turns a Drive ID into a `DriveFolderHandle`. `MetadataBundle.x()` creates an empty bundle, and `bundle.a(field, value)` fills in the title, MIME type, description and starred flag. On the client, `a(DriveServices.clientKey)` returns the `DriveClientImpl`, and `b(new CreateFileCall(...))` runs the call whose result goes to `UploadResultCallback`. Nothing here is broken. The cost is that nobody can read the code, and the same letter means different things depending on the arguments: `b` is both a query and an executor, and `a` is both a lookup and a setter.

I am going to rename the methods where they are declared and update every caller, so the names say what the calls do: `isConnected`, `asDriveFolder`, `newBundle`, `put`, `getClient` and `execute`. Another option would be to leave the names alone and explain each call with comments, as the metadata block already does. That only helps at the places where someone remembers to add a comment, and it does nothing for the overloads that share a letter. Small static helpers around the letter-named calls would add a layer without removing the confusion underneath. A straight rename is mechanical and changes no behaviour. The compiler will reject any call site I miss, because the old names stop existing.

The rename goes beyond this fragment. `DriveFragment` checks `driveClient.b()` before `loadFiles()` and calls `.w()` before `listChildren`. `FolderQueryCallback` builds its folder metadata with `x()` and `a(...)`. `DriveUploadTest` waits on `tab.driveClient.b()`. All of these have to move to the new names. The declaring classes probably also use these methods internally, and that still needs checking. The rename has to preserve the distinction between the no-argument `b()` and the one-argument `b(...)`, and also between the two unrelated `a` methods, so that each call site gets the correct new name. Putting `isConnected` where `execute` belongs would not compile, but a mismatch between two methods with compatible signatures might. For that reason I will check each site by its meaning rather than doing a blind text replace.

Behaviour should stay the same, so no new test logic is needed. The existing upload test should keep pinning the flow: the test waits for the adapter count and, when an account is configured, for `isConnected()` to become true, then goes through creating the file. That path covers the connection check, the folder conversion, the bundle construction and the execute call together.